DateUtility, along with other files, contains casts that do nothing, such as casting to long a value that is already long. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in what any method returns.

In the minutes calculation, `hours` is set to `(long) (minusHours * 60)`. The cast is applied only after the multiplication, so any overflow happens before it. Dropping it therefore changes no result: if `minusHours` is long the product is already long, and if it is int the product widens to long on assignment exactly as before. In the month-difference code, `Math.round((double) diff)` already returns long because its argument is a double, so the outer `(long)` does nothing. I keep the `(double)` cast, because without it the wrong overload could be picked and the result type could change.

This is a cleanup that must not change behaviour, and the same kind of redundant cast probably exists in other files. A test should pin the current outputs of the minutes and month-difference methods for a few fixed date pairs, so the results stay identical.